The retry-on-purchase-failure dialog callback is written against the material-dialogs library's single-letter names: it extends n, takes an h, and overrides a. That makes it unreadable and out of step with the library's public MaterialDialog API. The callback should use the library's real, descriptive API and keep its behaviour.

PrimeDialogCallback extends n and overrides a(h dialog). Everything in it points to a being the positive-button handler. It calls super.a(dialog), and if billing is non-null it passes a new PrimeUpgradeQueryListener(this) to billing.a. That query step is what runs on retry. Because the names are opaque, a reader can't tell which button fires it. The builder in PrimeSetupListener and the other dialog callbacks in the project are moving to MaterialDialog.Builder and MaterialDialog.ButtonCallback at the same time. If this class stays on n and h, it no longer lines up with the callback(...) it is handed to.

So I map n to MaterialDialog.ButtonCallback, h to MaterialDialog, and a to onPositive. I keep the super.onPositive call and the body unchanged. The null check on billing stays as it is. A rename can affect which button does what, so that is the part to check. A test should tap the retry (positive) button and confirm it still reaches billing.a with a PrimeUpgradeQueryListener, and that cancel (negative) does not. The org.a.a.a.a billing field keeps its unclear name; renaming it is a separate job.